The DorvoNex adapter no longer fits the Apollo Kotlin 3 runtime the project builds against. It reads and writes through the app's own JSON reader and writer types. It also reaches every scalar, nullable, list and object adapter through an `Adapters` holder. Neither matches what the library's `Adapter` interface and its adapter helpers expect, so this file, and the related account and config adapters, keep the move from compiling. I want these adapters brought onto the library's current API. The JSON they read and write must stay exactly the same, so cached and serialised DorvoNex data round-trips as it does today.

Today `DorvoNexAdapter` implements `com.apollographql.apollo3.api.Adapter<DorvoNex>`, but its `toJson` takes `app.json.JsonWriter` and its reader is `app.json.JsonReader`. Every field goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, or compositions such as `Adapters.nullable(Adapters.obj(LocationAdapter, false))`. `toJson` writes `__typename` and `id` for the wrapper, then flattens the full-details fields into the same object: name, serial number, terminal id, the three enum-backed statuses, location, the supervisor code fields and the audit trail.

The cause is the API shape. The library's `Adapter` works on its own `com.apollographql.apollo3.api.json` reader and writer. Its built-in adapters are top-level values, and wrapping is done with the extension functions `nullable()`, `list()` and `obj()`, not with functions on an `Adapters` object. So the overrides here probably no longer match the interface, and the `Adapters` references don't resolve. The sibling files `DorvoNexRefAdapter` and `ConfigAdapter` are in the same state, `DorvoNexDetailsAdapter` reaches its reader and adapters through other names that don't match the library either, and all three move together. Any further adapters in the project that still call `Adapters.` or import `app.json` need a look too.

I could keep a small local `Adapters` object that forwards to the new functions, since the code suggests it by prefixing every call. That would hide the real API behind a project-only name and leave two ways to write the same thing. I'd rather import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj` directly, and switch the reader and writer imports to the library package, so each adapter reads like standard Apollo code.

The real risk is nesting order. With the old style the outermost wrapper is read first. With the extension chain the innermost comes first, so `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SupervisorCodeAuditTrailAdapter, false))))` has to become `SupervisorCodeAuditTrailAdapter.obj(false).nullable().list().nullable()`. The existing comment says the outer nullable lets the whole trail be null and the inner one lets single entries be null. Getting that backwards would reject valid data or write wrongly typed JSON. The same care applies to location, which becomes `LocationAdapter.obj(false).nullable()`, and to each enum adapter from `DorvoNexEnumAdapters`, which now gets `.nullable()` appended. The `false` passed to `obj` has to carry over unchanged. In `ConfigAdapter` the priveDex list keeps `obj(true)` and non-null elements inside a nullable list, and remote payments keep the default `obj()`.

Nothing about field names, their order or which fields are nullable should change. Only the way each adapter is reached changes, so the emitted JSON stays byte-for-byte the same. `fromJson` keeps its `selectName(RESPONSE_NAMES)` loop, with only the adapter references renamed. In `DorvoNexDetailsAdapter` the reader type and the branch bodies move to the same named adapters. Its branch numbers still follow `RESPONSE_NAMES`, as its comment requires.

A test should round-trip a `DorvoNex` through `toJson` and back with every nullable field null, then again with every field set. It should include a supervisor code audit trail with a null entry, a fully null trail, a null location, and null and non-null values for each of the three enums. It should compare the written JSON against a fixed expected string, so any change in key order or nullability shows up. A similar round-trip for `ConfigAdapter` should check that a null priveDex list is accepted.